When the system recreates the damage-evidence popup for a diagnosis, for example after a screen rotation, it comes back with empty models. It then loses its ticket and diagnosis. A photo taken afterwards is filed on diagnosis 0 and ticket 0, or the popup closes because its empty service has no article. After recreation the popup should keep the service or diagnosis it was opened with, so evidence still lands on the right record.

At present, newInstance assigns _serviciosData and _diagnostico straight onto the instance fields, and the doc comment says they are not restored. When the FragmentManager rebuilds the popup through the empty constructor, it only brings back the arguments Bundle. The fields therefore fall back to the empty models declared on the class. To fix this I serialize both models to JSON with Gson and put them into the arguments under "servicio_data" and "diagnostico_data". I keep setting the fields directly too, so the first show works as it does now. In onCreate I read the models back, but only when savedInstanceState is non-null and "servicio_data" is present, so a fresh instance keeps the live objects it was handed. A null model serializes as null and decodes back to null. The flows that pass only one model should still reach onViewCreated the same way, though I'd check that.

The callers in PopupDiagnosticoResolucion and PopupDiagnosticoPiezasPendientes currently call setArguments on the returned popup, and that would overwrite my Bundle. They need to merge into getArguments() with putAll instead. Tests should recreate the host after showing the popup and check that a new photo is saved on the original diagnosis id and that the ticket title is still shown.